VideoItem's fields are misnamed. The file name sits in mimeType, the date-added text in displayName, the mime type in codec and the size text in album. The scanner, sort comparators, rename handlers and info dialogs all depend on this mapping, which makes the code easy to misread and easy to break. Each value should live under a name that says what it holds, with no change to what users see.

Today the FolderScanner loop stores cursor column 2 (the file name) through setMimeType. It stores the formatted timestamp through setDisplayName, column 4 (the mime type) through setCodec, and the formatted size through setAlbum. Half of the class comment exists only to spell out this mismatch. The two list fragments sort by getMimeType to order by name. The rename dialogs write newFile.getName() into setMimeType, and the info dialogs read getCodec for the mime row and getAlbum for the size row. Adding a comment or a wrapper would leave the misleading names in place, so I am renaming the fields in VideoItem. codec goes away, mimeType now really holds the mime type, and fileName, dateAddedText and sizeText are added.

Every caller has to move in the same step. That covers the comparators in both fragments, both rename paths and both info dialogs, plus probably the adapter and any other reader, which still need a look. VideoItem is Serializable, so if it is ever persisted, old serialized instances would probably not map cleanly onto the new fields. A test should scan a known cursor row and check that each getter returns the matching column or formatted text. It should also check that the name sort and a rename both use the file name.